Animation code in the record shoot button and in many other views (sheets, toasts, panels, timeline presenters) sets its interpolator with `new b_2()` from a package called `b.n.a.a`. Readers cannot tell from that name what easing curve is used. The code should use the standard AndroidX fast-out-slow-in interpolator under its real, readable name. Every animation must keep the same duration, property values and listeners, so behaviour stays identical and future readers can see at a glance what easing the shoot button's animations use.

In RecordShootView, two methods build an ObjectAnimator from several PropertyValuesHolders. Both animate the outer and inner radii and the outer circle width, and both take RECORD_ALPHA from 178 to 255. Each runs for 300 ms and sets its interpolator to `new b_2()`, imported from `b.n.a.a`. The first animator also animates the corner radius and attaches a ShootEnableListenerAlt. The class name `b_2` says nothing about the curve, so anyone tuning the shoot animation has to dig further to find the easing. I'm treating it as the AndroidX FastOutSlowInInterpolator, which the matching edits across the project also assume.

The fix is to import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` in place of `b.n.a.a.b_2` and construct it at both call sites. I could wrap the interpolator in a local helper or share one instance. I'm not doing that, because a fresh instance per animator matches the current pattern and keeps the edit mechanical. Durations, holders, listeners and `playAnimator` stay as they are.

The same substitution is needed everywhere else `b_2` appears: StickerAnimator, ViewSlideAnimator, ExpandOnLayoutListener, TopLayoutPanel, FeedDragPresenter, ToastHideRunnable, SheetLayoutListener, MosaicEditPresenter, BottomSlideSubscriber, DurationFragment, and whichever further files still reference it. A search for remaining `b_2` references needs a look after the sweep, and the AndroidX interpolator artifact must be on the build's classpath. A test should check that both shoot animators use a FastOutSlowInInterpolator, keep their 300 ms duration, and still end RECORD_ALPHA at 255.